Several Compose UI tests carry their own copy of the same private "apply pending state and force a layout pass" step. Without it, list rows that arrive after the first frame are never composed under the Robolectric host, so the tests' waits time out. The chat tests call a similar step through their chat helper. There should be one shared step that every screen test uses, so that the copies cannot drift apart.

At present the home shell tabs test and the contacts screens test each declare a private `relayout(activity)`. It walks the decor view for every `ViewRootForTest`, calls `Snapshot.sendApplyNotifications()`, then calls `measureAndLayoutForTest()` on each root. The chat-side tests (forward, media send, pinned messages, screenshot notice, red packet) call `chat.relayout(...)` on their helper, which probably does much the same thing. The cause is always the same: under the test host, a list composes rows that come after its first frame only when a layout pass is requested, and nothing requests one.

`ScreenProbe` already has a `roots` walker, and every one of these tests already uses it for `texts`. So I am putting a public `relayout(activity)` on `ScreenProbe`: send the apply notifications, then measure and lay out each root, keeping the experimental opt-in. I am deleting the private copies and pointing each `waitFor` lambda at `ScreenProbe.relayout`. Whether the chat helper's own `relayout` can go now needs a look in that file. The existing waits for "Ben", the friend request, "发消息" and the pinned texts are the checks. They should still pass with the shared version.